The location engine and its related classes hard-code fail types, error codes and trend-log values as bare numbers and strings, such as 3, "-101", 0 and "1". Readers have to guess what each one means, and the same value can drift out of sync between places. These should become named, shared values so the meaning is clear and stays consistent.

Today, when the engine's timeout fires for a listener, it builds a FailInfo with setType(3) and setCode("-101"). It also fills the trend log with setType(0), setResultCode("-101") and setSdkType("1"). The same literals recur elsewhere: LocationClient checks getType() == 3 to route to onTimeOut, and CompatExecutor writes the same trend-log type and sdk type for AMap results. Only the comments carry the meaning, and a typo in one spot would quietly break the timeout routing.

I am replacing the literals with named constants kept on the types they describe. FailInfo gets TIME_OUT and TIMEOUT_CODE, and TrendLog gets TYPE_SDK and SDK_AMAP. A separate constants class would scatter the meanings away from the fields they belong to. Each constant must keep the exact value it replaces, or the onTimeOut routing and the reported logs change. TrendLog needs importing here. A test should assert that a timeout still yields type 3, code "-101", trend type 0 and sdk type "1", and that LocationClient still calls onTimeOut for it.